The Activity lifecycle overrides in QZoneShareAlbumInfoActivity and the related QZone screens use meaningless parameter names like paramInt1, paramInt2, paramIntent and paramBundle. That makes result handling hard to read and easy to get wrong. The parameters should carry the usual Android names (requestCode, resultCode, data, savedInstanceState), and behaviour must not change.

In onActivityResult the first int is the request code and the second is the result code, but the names paramInt1 and paramInt2 don't say that. A reader has to remember the Android signature to see that the check against -1 is a RESULT_OK check on the result code, and that the switch with cases 101 and 2 is on the request code. onCreate's Bundle is likewise just paramBundle. I'm renaming them to requestCode, resultCode, data and savedInstanceState to match the framework's own naming. I'm not introducing constants for -1, 101 or 2 here. The comments already explain -1 and 101, and keeping this a pure rename keeps the risk near zero.

Every use inside each body has to move with the rename. That covers the null check on the intent, the getStringExtra("albumName") read, the onSelectMembersResult call and the super calls, so nothing keeps pointing at an old name. The same rename goes into the sibling activities and adapters so the codebase reads consistently. There's nothing new to test. Existing tests of result handling should pass unchanged, and a compile is the real check that no reference was missed.